The Retrofit service interface with the generic get and post calls is indented with spaces. The rest of its networking code, such as the callback wrapper beside it, is being moved to tabs. Mixed indentation makes reviews and blame noisy. The file should follow the tab convention with no change in behaviour.

CommonService declares three Retrofit calls: a GET taking a URL, a header map and a query map; a POST with a RequestBody; and a form-encoded POST overload taking a FieldMap. Its body is indented with four spaces. The callback wrapper next to it, RetrofitProxy, is also going to tabs, so this interface should match. Other parts of the project are moving the other way, toward spaces, so the convention is probably set per area rather than project-wide. I will not try a global reformat here.

The work is whitespace only. Annotations, parameter order, the two post overloads and the imports stay exactly as they are. I also keep the blank lines and the closing brace unchanged, so that only indentation differs. Nothing behaves differently, so no new test is needed. The check is that the module still compiles, the existing tests still pass, and a comparison that ignores whitespace finds nothing.